The parental control screen is still a placeholder that only shows a title, and its loading task does not fit the current project. It refers to a listener and record class by packages that no longer hold them, and it calls database, cipher and adapter members that the project does not offer. The screen should list the live, series and movie categories from the local database, with the same filtered-mode name check as before, and a tap on a row should lock or unlock that category. Otherwise parents have no working way to restrict content.

The parental control activity now has a real layout. It has three list views, a progress bar, a status text, and the live, series and movie item lists that a loading task fills. It starts that task in mode 1. The task chains the work: series first, then movies, then live. After each background load it sets an adapter on the matching list view and an `ItemClickListener` with codes 18, 19 and 20. The task's body still expects an older set of names. It imports `app.listener.ItemClickListener` and `app.model.AccountRecord`. It asks `ChannelDatabase` for `getLiveItems`, `getSeriesItems` and `getMovieItems`. It calls `CipherHelper.decrypt` and builds an `ArrayAdapterUtil`. None of that matches what the rest of the code now uses, so the task has to be brought in line before the screen can work.

The imports become `listeners.ItemClickListener` and `model.AccountRecord`. That listener is the class that now handles codes 18 to 20. It casts its owner to `ParentalControlLoadTask`, reads the category id from the clicked row, and switches that category's lock. For the three lists I use the category getters the database already has. Live reads `getDefaultCategories`, series reads `getSecondaryCategories`, and movies read `getPrimaryCategories`. I could add three thin aliases to `ChannelDatabase` under the old names. But the click listener says the lock is stored under the content type and profile that the channel list's category lists read. The parental rows probably should come from those same category sources, so that a locked id means the same thing in both places. Aliases would only hide that link.

The filtered-mode check changes from `decrypt` to `CipherHelper.lookupByName`. It takes the same two arguments and is compared with `expectedValue` in the same way. I keep the behaviour the comments describe. The name is run through the helper only for the comparison, and the entry stores the name exactly as read from the database. The adapter becomes `MultiItemAdapter`, called with the same row types 2, 3 and 4 and the same context and item lists. I still need to check that it takes that constructor and renders those types as the parental rows.

The edge cases stay as they are. Live and movie lists add their two fixed entries only when handling index 0. So an empty database gives empty lists there, and the series list, which has no fixed entries, is empty too. The app-type and preference check that switches `listMode` to `filteredMode` keeps its conditions. The live branch still hides the progress bar with 4 (View.INVISIBLE), so the bar stays visible while series and movies load. Focus still goes to the series list, because that list is shown first when the chain starts at mode 1.

Outside this file, the activity's fields (`liveItems`, `seriesItems`, `movieItems`, the list views, `progressBar`, `context`) must keep the names the task reads. The listener reaches the activity through `task.activity`, so that field has to stay reachable. The other constructor forms used for chaining, one with a `(TaskMarker) null` second argument and one without, still need a look to confirm that each starts the intended next step. The activity calls the task with an `(Object) null` second argument, which should be checked against the available constructors too.

A test should check several things. Each mode fills the right activity list from the right database getter. Live and movies get the two fixed rows only when the source is non-empty, and series gets none. In filtered mode only rows whose `lookupByName` result equals `expectedValue` are kept, with the raw name stored. The chain runs series, then movies, then live, and leaves the progress bar invisible only at the end. Clicking a row in each list goes to listener codes 18, 19 and 20 and reads the id from that row.